The action names on the home text-translation screen do not match what they do. For example, the history click handler sends `ReloadAction`, yet the view model opens the source-language dialog for it. Rename the actions after their real behavior so readers and maintainers can follow the flow correctly.

`HistoryClickHandler` invokes `viewModel.handleEvent(HomeTextAction.ReloadAction.INSTANCE)` only when the fragment's `viewModel` is non-null. In `TextTranslationViewModel2.handleEvent`, the `ReloadAction` branch sends `ShowSourceLanguageSelectDialogEvent`, so the name "Reload" is simply wrong. The same mislabeling runs through the rest of the action set. `ShowHistoryAction` opens the target-language dialog. `RetryAction` loads language history on view creation. `ListenAction` fires on input truncation. `StartAction` and `StopAction` are sent on pause and resume. I'm renaming the action classes in `HomeTextAction` and not rewiring the handlers, because the behavior itself is fine and only the names mislead.

This means the handler here must send `ShowSourceLanguageDialogAction`, its doc comment has to match, and `FavoriteClickHandler` switches to `ShowTargetLanguageDialogAction`. The fragment, the view model's `instanceof` branches and the comments that mention the old names all change with it. Other references probably still need a grep. The null-viewModel no-op stays as it is. A test should pin that invoking this handler with a viewModel leads to `ShowSourceLanguageSelectDialogEvent`, and that nothing is dispatched when the viewModel is null.